Callers of BarRevAdapter that want to handle a deleted item under their own callback name, `onDeleted` or `getDeletedItemClick`, cannot do so today. They have to implement the misspelled `DeletedClick.onCilck` directly. The adapter should accept listeners written in either style, so those pages compile and receive the deleted position.

BarRevAdapter exposes a single nested callback, `DeletedClick`, with one method, `onCilck(int position)`. The adapter probably calls that method when a thumbnail's delete icon is tapped. Other pages that are being brought in handle the same event under different method names. I'd rather not rename `onCilck`, because the adapter's own call site and any existing implementers depend on it. Adding an overload to `DeletedClick` would also break every lambda that targets it.

So I'm adding two nested sub-interfaces of `DeletedClick`. Each declares its own abstract method and supplies a default `onCilck` that forwards the position unchanged. Each is still a functional interface with a single abstract method, so callers can pass a lambda or method reference, and the adapter keeps storing and calling a plain `DeletedClick`. The call sites still need a look to confirm they pass these types where a `DeletedClick` is expected. A test should check that calling `onCilck` with a position on either interface reaches the named callback with that same position.